On the "my info" screen, logging out leaves the previous user's introduction, account text and course-management section on screen while the name already reads "未登录". Also, malformed numeric data in the server response can crash the screen. Both should be fixed so logged-out users see a clean state.

In the logged-out branch, MyInfoFragment already resets the balance, the name, the bought and created course counts, and the avatar. It never touches the introduce and account TextViews or coursemanager_ll. After a logout, whatever the last logged-in user had stays visible. The fix is to clear both text fields to empty strings and set coursemanager_ll to GONE, so it matches the other resets. I am hiding the course-manager block rather than disabling it, because a logged-out user has nothing to manage. I should check that the logged-in branch makes it visible again, since hiding it here only works if the other path restores it.

In the network callback, the parsing is wrapped in a try block that only catches JSONException. If a field is parsed as a number and the server sends something non-numeric, a NumberFormatException probably escapes and crashes the fragment. I'll add a separate catch that prints the stack trace, the same way the JSON one does. A test should log out after being logged in and confirm the introduction and account are empty and the course-manager section is hidden. It should also feed a non-numeric count and confirm nothing crashes.